FileProvider caches the storage roots it first reads in a static map, but every test gets its own external storage folder. Today only some test classes clear that cache, each with its own copy, and SupportTest clears it only before each test. Any test sharing files through FileProvider should start with fresh roots.

SupportTest and AuditConductTest each carry a reflective hook that clears FileProvider's static sCache map. SupportTest's runs only before each test, while AuditConductTest's runs both before and after. Because the cache is static, roots read in one test outlive that test. A later test in any other class that extends AppTest can then resolve a URI against a stale external storage folder. The problem is that the cache persists across tests while each test gets a new storage folder, not anything specific to one class. So the reset belongs in the shared base class AppTest, not copied per subclass.

I'll move a single method into AppTest, annotated with both @Before and @After, so a test that fills the cache also leaves it empty. I'll drop both duplicates and their now unused imports (FileProvider, Field, Map, Before, After). Subclasses with their own @Before methods probably still run after the base one, so the cache is empty by the time they share files. Existing sharing tests in SupportTest and AuditConductTest should keep passing when run in any order.